CommonUtil carries small pieces of needless code that static analysis flags. The date-formatting helper stores its result in a local variable only to return it on the next line, and the template-style lookup casts a value to the type it already has. Clean these up so the warnings go away without changing behaviour.

In the date helper, the result of the SDK check is assigned to `format` and returned at once. That variable adds nothing, so I can return the conditional expression directly. The check stays the same: `simpleDateFormat.format(date)` on Build.VERSION_CODES.N and above, `date.toString()` below it. In the theme lookup, `loadAll().get(0)` is cast to `TemplateStyle`. The DAO's `loadAll()` probably already returns a typed list of `TemplateStyle`, which makes the cast redundant. I'll confirm the generic type before I drop it. If it turns out to be a raw list, removing the cast would not compile.

Neither edit changes what the code does. The empty-list case still throws inside the existing try block and is caught there, leaving `templateStyle` null as before. A quick check that the date string looks the same on both sides of the SDK boundary and that the theme mode still resolves is all I need. Other files are being tidied the same way.